The install-referrer test should prove that the install event carries both the Google and the Meta install referrers. Right now its fake Google Play referrer service is registered on a context the SDK may never bind through, and the test carries a leftover package-manager call that does nothing. It needs clean, dependable wiring so a regression in referrer reporting actually shows up.

The test `installEventCarriesTheGoogleAndMetaInstallReferrers` starts a server-only `SdkHarness` and puts meta-data on the app's package info through `ShadowPackageManager.getInternalMutablePackageInfo`. Before that it calls `getApplicationInfo` and throws away the result. That call has no effect, so I'm dropping it. The meta-data setup works without it.

The real problem is the binding. The fake `IGetInstallReferrerService.Stub` is registered with `shadowOf(h.context).setComponentNameAndServiceForBindServiceForIntent`. `h.context` probably isn't the Robolectric application object itself. If the SDK's referrer client calls `bindService` on the application context, the registration may be ignored or ambiguous, depending on which shadow `shadowOf` resolves for that context type.

Registering on `RuntimeEnvironment.getApplication()` points at the one Application instance that three of the other four new tests in this set also use. I'm changing only this call. The package-manager side (service, intent filter for `BIND_GET_INSTALL_REFERRER_SERVICE`) stays on `h.context.getPackageManager()`, which should be the same shared package manager. That still needs a quick check.

The test should keep asserting that both referrer values reach `_appInstall`. That shows the bind actually hit the stub rather than timing out.